Launching a MIDlet in the emulator is fragile in three ways. If an HTTP or HTTPS proxy host is configured but no proxy port is, building the launch arguments throws, and the MIDlet never starts. If the storage setup fails with an I/O error, the emulator carries on with no storage manager, which probably fails later. And the MIDlet pause/resume state is not reset when a new run starts. The wanted outcome is that each run starts from a clean state and gets through these cases.

When the KVM argument list is built, a proxy setting is added whenever proxy use is on and the host is non-null and non-empty. The port is read the same way, from the properties with the system property as fallback, but nothing checks it. The existing comment already says proxyPort can be null and that trim() then throws. The HTTPS branch has the same fault with httpsProxyPort. I could skip the proxy argument entirely when there is no port, but that would silently drop a host the user chose. Instead I pass the host on its own and append ":" and the trimmed port only when a port exists. Whether the KVM accepts a proxy value with no port, and which default port it uses, still needs checking on that side.

In the storage setup, the catch for IOException only logs through debug.exception and moves on. If the exception comes before storageManager is assigned, the field stays null. In that case I fall back to a new UserSpecifiedStorageManager, and I only do it when storageManager is null so a manager that was already built is kept. I still need to confirm that this default behaves sensibly when the directory setup failed partway.

At the start of each run, next to initMenuActions, I reset MIDLET_CURRENT_PAUSE_RESUME_STATE to 2. That way a state left over from a paused earlier run does not carry into the next one. I should check that 2 is the value the rest of the code treats as the starting state.

Tests should cover a host with no port for both HTTP and HTTPS, checking the exact argument text. They should also cover a forced IOException leaving a non-null storage manager, and the state being reset at the start of the second run.